The gatekeeper class exposes dozens of zero-argument `getX()` and `isX()` functions that only read a config key. In Kotlin call sites they read like actions rather than values, and they sit unevenly beside each other. I'd like most of these read-only flags and settings to be Kotlin properties, so callers write `gateKeepers.suppressTutorials` or `gateKeepers.isAppRenameEnabled`. Behaviour must not change. Every access should still read the current config value, with the same types and the same Long-to-Int and Double-to-Float narrowing. All Kotlin callers across the app should be updated to the new form.

Right now `GateKeepers` wraps `deviceConfigClient` with a long run of small functions such as `getSuppressTutorials()`, `isDebugMenuEnabled()`, `getServerEventsBufferCapacity()` and `getMsftAppDownloadLink()`. Each one takes no arguments and returns whatever the client gives for a fixed key. Some also narrow the result: several Long reads go through `.toInt()`, and `getAngularScaleFactor` turns a Double into a Float. Nothing is cached, so every call reads the config again. `getRdssConfig()` relies on this: its comment says each field comes from its own getter call.

The problem is only in how these read. At call sites like `if (gateKeepers.getFilterAvailableDevicesQuickSettings())` or `delay(gateKeepers.getAddDisplayFailedDelay())`, the functions behave as properties but are written as calls. Idiomatic Kotlin for a side-effect-free, argument-free value is a property. Names in the `is...` form also read more naturally as properties.

The obvious shortcut is `val suppressTutorials = deviceConfigClient.getBoolean(...)` as an initializer, or `by lazy`. I'm rejecting both. Either one reads the value once and freezes it for the life of the object, which changes behaviour for any gate that is flipped at runtime. It also breaks the promise in `rdssConfig` that every field is read afresh. So each property gets a custom `get()` whose body is the old function body unchanged. The getter runs on every access, exactly like the old call. The `.toInt()` wrap-around stays the same (the comment's example is 3_000_000_000 becoming -1_294_967_296), the Double-to-Float narrowing stays the same, and the String getters still return the value untrimmed. Boolean names that start with `is` keep the prefix. Names that started with `get` drop it and take a lower-case first letter, for example `minMQRDVersionMacFullyVirtual`.

I'm not converting every member in this pass. Functions such as `getDiscoveryInactivityTimeoutMs`, `getAutoInputFocusDetectionMinMqrdVersion`, `getShakeCursorMagnifyEnabled` and the input-forwarding minimum-version getters stay as they are. As a result, `rdssConfig` ends up mixing property reads and function calls, which is fine: the argument order to `RdssConfig` must stay exactly the same. That matters because four Boolean and two String slots would still compile if two of them were swapped.

There is one edge to keep in mind. A property hides the cost of a config read, so code reading it in a hot path pays the same as before but may look cheaper. Callers that snapshot a value into a field, such as `private val autoInputFocusDetectionEnabled = gateKeepers.autoInputFocusDetectionEnabled`, keep their existing read-once behaviour. On the JVM, Kotlin generates `getFoo()` and `isFoo()` accessors with the old names, so Java callers probably keep compiling unchanged. Kotlin callers do not. Every use in the view models, `SessionRestoreManager`, `ErrorHandler`, the download screen and elsewhere has to switch from call syntax to property syntax. Test stubs that write `every { gateKeepers.getX() }` or similar need the same update. A few comments still mention old names like `getRetryWhitelist` and `getConnectionChallengeTimeout`. They still match the JVM accessor names, but they are worth a look for wording.

Tests should pin down that behaviour is unchanged. A property stubbed to return different values on successive reads should yield both, which proves there is no caching. An Int property backed by a Long above `Int.MAX_VALUE` should wrap the same way as before. `angularScaleFactor` should narrow to Float. `rdssConfig` should place each gate value in the right constructor slot. Compiling the dependent modules catches any Kotlin call site that was missed.